Loading the VIP config still goes through an older response wrapper, while the rest of the networking code is moving to Retrofit's own `Response` type. As a result, `loadVipConfig` no longer fits the API call it makes. The function should work directly against the Retrofit response for `getAllConfigInfo`. Its observable behaviour must not change: the same success and error events, the same local error codes, and the same fallback of reading a JSON error body when the server answers with a failure status.

Today `loadVipConfig` receives an `ApiResponse<BaseData<AllConfigData>>` and reads three things from it. It reads `status` and calls `isSuccess()` on it, it reads `data` for the parsed body, and it reads `rawBody` for the unparsed text. When there is no data and the status is not a success, it tries to read a `BaseData` from that raw text with Gson. After that it emits `SuccessResult` or an `ErrorResult`, using 10000 for a null response and 10001 for a success with no body. The API layer is probably now declared to return `retrofit2.Response`, so this wrapper no longer matches the call.

I will map each use onto Retrofit's type. `body()` replaces `data` and `errorBody()` replaces `rawBody`. `raw()` gives the OkHttp response, and its `isSuccessful` property replaces `isSuccess()`. I could call `response.isSuccessful` on the Retrofit object and drop the separate `status` variable. I prefer to keep `status = response.raw()` so this function reads the same as the order call site that follows this pattern. The control flow then stays exactly as it is. The name `status` now holds a whole response, which is a little misleading, but renaming it is separate work.

One edge case matters here. Retrofit returns a null `body()` for any non-2xx response and puts the payload in `errorBody()`. The error-body fallback is therefore the main path for server errors, not a rare one. I should also check the remaining callers and imports of `ApiResponse` across the project. Tests should cover four cases: a 2xx response with a body emits `SuccessResult`; a 2xx response with no body emits code 10001; a non-2xx response whose error body holds valid JSON returns the parsed data; and a null response emits 10000.